The Robolectric page tests for the tool-read fragment and the water pages skip themselves silently whenever the app-level data-binding mapper class can't be loaded. That guard is now outdated. These tests should always run and fail loudly, not report as skipped, so real regressions surface.

Right now, before doing any setup, startPage in ToolReadFragmentTest calls Class.forName("androidx.databinding.DataBinderMapperImpl"). If the class is missing, it calls Assume.assumeNoException, which marks the test skipped. WaterPagesTest has its own @Before, needsTheAppMapper, doing the same thing. The comments say this was a temporary gate until the app-level mapper joined the build. I'm treating that as done, probably through build changes elsewhere that still need a check. Once the mapper is there, the guard does nothing useful, and it hides a broken data-binding setup as a skip rather than a failure.

I'll delete the guard outright instead of turning it into an assertion. Without the mapper, the pages fail on their own when inflated, and that gives a clearer error. I'll also drop the now-unused Assume imports. In ToolReadFragmentTest, startPage keeps starting BackendServer, setting NetworkRequest.BASE_URL_SETTING, and building the activity. The proof is simple: both test classes should run and pass in the normal build and no longer report skips.